When the ANT radio closes a device channel by itself, for example after a search timeout or because the remote device stops transmitting, the controller never tells its owner. The listener goes on believing the channel is open, so no reconnect happens. Acquire retries can also stack up on an old channel object, and a queued retry can still fire after the controller is closed. The owner should be told whenever the channel closes, each acquire attempt should start clean, and closing should cancel every pending acquire.

Today the event handler in DeviceChannelController looks only at channel responses, which it passes to processChannelResponse. Any other message type falls through the switch, including CHANNEL_EVENT. So an unsolicited close from the ANT side is ignored. I want to catch CHANNEL_EVENT, parse it with ChannelEventMessage, and when the event code is EventCode.CHANNEL_CLOSED, call listener.onChannelClosed() if a listener is set. The listener interface probably needs that new callback, and every implementer will need to handle it. That part lives in other files and still needs a look. I am matching only CHANNEL_CLOSED and not other event codes such as search timeouts, because the close is what actually ends the channel.

privateAcquire is the path both a first acquire and a retry go through, per its comment about the error handler turning failures into acquire retries. Right now it starts configuring a new channel without dropping whatever it held before. I will call release() and null out channel at the start, so each attempt starts from nothing. I need to check that release() copes with a null or half-set-up channel, since on the first call there may be none.

close() already removes pending WHAT_ACQUIRE_CHANNEL messages. A queued WHAT_ACQUIRE_ERROR, though, can still trigger a retry after unbind, so I will remove that what-code too before release(). Tests should check four things: a CHANNEL_EVENT carrying CHANNEL_CLOSED calls onChannelClosed exactly once, other event codes do not, a null listener causes no crash, and after close() no retry runs from a queued error message.